The "Rate it!" prompt in PrefManager and the rating dialog in the Setari settings screen each carry their own copy of the logic that opens the app's store listing and falls back to the web listing. I want one shared routine, so the two paths cannot drift apart when it changes.

Today the positive-button handler in PrefManager's rating dialog and the onClick in Setari each build an ACTION_VIEW intent for the market:// details URI with the package name. If that throws ActivityNotFoundException, they start a second intent for the http Play Store details URL. The two blocks are the same apart from the receiver: one calls context.startActivity, the other Setari's own startActivity. I'll pull this into a public static method on PrefManager that takes a Context. PrefManager already owns the rating flow and is final with static helpers, so a new helper class isn't worth it.

Setari then imports core.PrefManager and passes Setari.this. Its ActivityNotFoundException and Uri imports may become unused, which still needs a look. The order of steps around the call stays the same: a12.a runs first, and finishActivity still runs after the click. The fallback intent itself is not guarded. A test should check that the market URI is tried first, that the http URL is used only when no activity handles the market link, and that both paths carry the current package name.